The list adapters highlight the row the d-pad navigator has selected, but they ask the navigator for its position through a method the navigator no longer exposes under that name. That call has to be changed so the code builds and d-pad users still see which row is selected.

In PlaceListAdapter2's bind, the row's pressed state is set from a check on the listener. If the listener is a DpadNavigatorProvider, the code asks its navigator for getSelectedPosition() and compares the result with the bound position. The comment notes that this runs on every bind so a recycled row never keeps an old highlight. The navigator accessor the code should use is getPosition(), so getSelectedPosition() probably no longer resolves. MenuAdapter, PoiCategoryAdapter and ResultAdapter make the same call, so all of them need the same fix.

I am only renaming the call. The instanceof guard, the comparison and the fact that setPressed runs on every bind all stay as they are. I considered adding a getSelectedPosition alias on the navigator instead, but that would leave two names for one value. A test should put a provider's navigator on position N and check that only row N binds as pressed, and that a rebound row no longer at N is not pressed.